Applying an organization change baseline appears to clobber later edits to a member that baseline only names in its second list. If a unit is renamed after the changes were registered, applying the baseline should leave the current name in place, not restore an older one. Otherwise, applying a baseline silently loses legitimate member updates.

The baselines test registers changes among units a, b and c, then registers baselines: one remotely for c, and one locally with a in the first list and b in the second. It then applies the second baseline, but nothing checks what applying it does to b's own data. I suspect the apply path rebuilds or re-stores b's member record from an earlier snapshot. That would undo any edit made in between. Other lines in the bean's create() now skip adding a placement when a live relationship already puts the member under that parent and structure. That suggests applying changes re-runs creation logic, but I still need to read the apply path to be sure.

To pin this down, I create b through the unit helper that returns the OrgMemberUpdtBDT, so I keep a handle to it and take its id. After the remote baseline is registered, I set the name to "renamed" and push it with updateOrgMember. After applyOrganizationChange(two), I assert that getOrgMember(b) still reports "renamed". The remaining assertions stay as they are, so the existing baseline behaviour is still covered.